The side panel test for channel 11 picks the expected on-air programme from the clock once, before it waits. If a run crosses a schedule boundary, such as 6, 9 or 18 o'clock, the test fails even though the app is right. It should hold up across a programme change.

Right now thePanelsCardShowsTheChannelsProgrammeOnAirARecordingsAndAVods reads LocalTime.now().getHour() a single time. It maps that hour to Night Desk, Morning News, Midday Report or Evening News and then waits with LoginTest.waitFor for the "#player_panel:played" text plus that title. If the hour ticks over during the wait, the app starts showing the next programme. The test is then stuck waiting for a string that is no longer on screen. The app is fine; the test fixes the time of day too early.

I'll move the hour-to-title mapping into a supplier that reads the clock on every call. I'll use LoginTest.waitUntil on Screen.print(activity), so each poll compares against the title that is on air at that moment. After that I'll assert the same condition with assertTrue so a failure is reported clearly. The boundaries stay exactly as they are (below 6, below 9, below 18, else evening). The recording and VOD steps don't depend on the clock and stay the same.